When the monitored thread pool rejects a task, the pending-task record created for it stays in the executor's pending map and with the pool monitor. The monitor then keeps tracking and reporting a task that will never run, and the map entry leaks. Rejected tasks should leave no trace behind.

Right now `execute` in `MonitoredThreadPoolExecutor` builds a `PendingTask` when `PoolMonitor.isEnabled()`, puts it into `pendingTasks` keyed by the command, and posts it to the monitor. It does both before calling `super.execute`, so a worker that starts at once can find and cancel it. If `super.execute` throws `RejectedExecutionException`, because the queue is full or the pool is shut down, nothing ever runs that command. Nothing cancels the record, so it sits in the map and in the monitor for good. I'll keep the record-before-hand-off order, since the code's own comment says it matters. I'll wrap the hand-off, undo both registrations on rejection, and rethrow so the caller still sees it.

To undo them I use the two-argument `pendingTasks.remove(command, record)`. That way, if the same command was submitted again concurrently, I don't drop a different live record. The record has to be declared outside the `if`, and it stays null when monitoring is off. `PoolMonitor.removeRecord` probably needs a check that it exists and does what its name says. A test should set up a pool that rejects a task, submit to it with monitoring on, expect the exception, and confirm that both the map and the monitor are empty afterwards.